Our view binding classes look up child views through a project-local ViewFinder helper whose argument order (id first, then root) differs from the standard AndroidX view binding library. The tier card binding and several sibling bindings still go through this helper, while newer bindings already use the library call. We want every binding to look up views the same way as the AndroidX library, so the local helper can eventually go away and bindings read like stock generated ones. Lookup results, missing-view detection and which id gets reported must stay unchanged.

TierCardBinding.bind walks its required children in a fixed order inside a labelled missingId block: the buy button, glow image, lock image, tick image, tier icon, tier text, tier description, and finally the background view. Before each lookup it stores the current id, calls ViewFinder.findChildViewById(id, rootView) and casts the result, and it breaks out as soon as one lookup returns null, so only the first missing id is reported. The background is kept as a plain View without a cast, so any view type with that id is accepted.

What I want is for these lookups to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Other bindings, such as the new Red Club widget binding and the result card's bind method, already use it, and BlockedPaymentWarningBinding is moving over as well. The call is generic over the return type, so the explicit casts are not strictly needed. I keep them anyway to change as little as possible and to leave the declared field types plain to read. I add the ViewBindings import next to the existing R import instead of reordering the import block.

The main risk is argument order. Every call has to swap to (rootView, id). A leftover call with the old order would either fail to compile or behave wrongly, depending on how the overloads line up. The control flow stays exactly the same: the same ids in the same order, the same null checks, the same break to missingId. So the error for a missing view should still name the first absent id. The background lookup keeps returning a plain View.

Other bindings may still call ViewFinder. I need to search for them before ViewFinder can be deleted, and I also need to confirm that the viewbinding library is on the module's dependency list. A test should bind a full tier card layout and check that every field is non-null. It should also remove one child, for example iv_tick, and check that the thrown message names that id and not a later one.